In the translator history activity, every view lookup wraps findViewById in an explicit cast to Toolbar, RecyclerView, TextView or LinearLayout. These casts are redundant noise that IDE lint flags, and they clutter initViews. Remove them so the code reads cleanly and the warnings go away, while the screen behaves exactly as before.

In initViews I look up mToolBar, mHistory_rcv, mEmptyMessage_txtv and bannerContainer, each with a cast in front of findViewById. Since the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. They only produce "redundant cast" warnings. The cause is purely stylistic: this code predates or ignores the generic API. I'll drop the casts and keep the field types as they are, so assignment still infers Toolbar, RecyclerView, TextView and LinearLayout. I'm not switching to view binding, though the repeated lookups hint at it. That would touch the layout setup and the rest of the class, and it is far beyond a warning cleanup.

Behaviour stays the same. The null check on mToolBar, the setSupportActionBar call and the banner condition on "removeads" and Constant.mbanner are left as they are. One edge case remains. If a layout id ever pointed at a mismatched view type, the ClassCastException would still happen at the assignment, just as before. No tests are needed beyond confirming the class compiles and the screen inflates.